Adapters in the app use their own view and formatting helpers (integer formatting, formatted strings, layout inflation, alpha, colour lookup) instead of the shared utility library. We want them on the shared utilities, so one implementation is maintained and behaviour matches across screens.

This adapter pulls formatInt, getStringFormatted, inflateView, withAlpha, getColorFromView and getThemeColorFromView from the app's own helper packages. The shared library ru.zalvevel.slp.util already provides these: formatInteger, getStringFormatted, inflateLayout, withAlpha, getColorRes and resolveThemeColor. Keeping two copies means they can drift apart. My plan is to switch the imports and alias the library functions to the names the adapter already uses. That keeps the adapter body untouched and the change small, so I don't rename every call site. formatNumber has no library counterpart yet, so it stays on app.ui.helpers.

The risk lies in signatures and receivers. An aliased function must take the same receiver and arguments as the old helper, or the call sites will break or quietly do something different. Colour lookup needs the closest look. getColorRes suggests a resource-id lookup, and resolveThemeColor a theme-attribute lookup. I need to confirm they resolve from a View the same way the old helpers did. Other adapters are moving the same way. One of them now calls getLayoutInflater on parent.context instead of on parent, so that receiver differs, and I'll check this adapter's call sites for the same issue. A test should pin down that rows still inflate, that numbers format as before, and that colours and alpha come out the same.